Saving or forgetting a Wi-Fi network through WifiHelper can fail silently, because the reflective lookup of the hidden ActionListener type may not resolve. Saving and forgetting networks should resolve that type reliably and succeed where the platform allows it, instead of logging an exception.

Right now saveNetwork and forgetNetwork find the non-public save and forget methods by reflection. For the parameter type they call Class.forName on android.net.wifi.WifiManager$ActionListener with a null class loader. A null loader means the bootstrap loader, and on Android that loader probably does not hold framework classes such as the WifiManager inner types. When the lookup fails it throws, the catch block logs the exception, and the network is never saved or forgotten. Since the ActionListener passed is null, nothing reports back to the caller either way.

The fix is to use the loader that defined WifiManager, through WifiManager.class.getClassLoader(). Its nested ActionListener has to be visible from that same loader, so this is the most reliable choice. The thread context loader or the app's own loader would depend on the calling context. Both methods need the same change. A test on a device should check that saveNetwork and forgetNetwork reach the "success" log and do not end in the exception path.